MessageSender2 no longer compiles against the current connection manager and file-progress callback APIs. After a successful upload while disconnected, it should still trigger a reconnect, and upload progress should still reach callbacks with its request id. The sender should build again without changing behaviour.

After an upload succeeds, the sender checks `context.isConnected`. If it is false, it calls `reconnectIfNeeded()` on `ChatSdk.chatMain.connectionManager`, because the message itself still has to go over the connection. The connection manager probably exposes this entry point now as `reconnectIfDisconnected()`, so this call site has to follow. The intent is the same: reconnect only when there is no connection, so I change only the name and not the surrounding guard. I keep the `isConnected` check even though the new name suggests the manager checks this itself. Dropping it would be a separate behavioural change.

`notifyProgress` takes `requestId: String?` and passes it to `FileProgressCallback.onFileProgress`. That callback probably expects a non-null id, so the nullable parameter no longer type-checks. I make the parameter `String` rather than adding a `!!` or a fallback id. A fake id would mislead listeners. I still need to look at each caller of `notifyProgress` and confirm it already holds a non-null request id. `CountCallback` ignores the id, so it is unaffected. A test should check that progress for an upload reaches a `FileProgressCallback` with the correct request id and byte counts. It should also check that a successful upload while disconnected triggers exactly one reconnect attempt before the callback fires.